The colour option holders and panels reference resources through capitalised classes such as R.Id and R.Layout. Android only generates lowercase nested classes (R.id, R.layout), so the UI module does not compile and the colour list cannot be built or shown. The references need to point at the real generated resource classes.

In SmallColorViewHolder, the constructor looks up label, colorView, contentHolder and itemOptionIcon through R.Id, and the constructor's Javadoc links to the same R.Id members. The Android resource compiler generates the nested class as R.id, so these references do not resolve. The same mistake appears in ColorOptionToolPanel, which uses R.Layout and R.Id. The new ColorPickerView already uses R.layout and R.id, which confirms the correct form. I could add an alias class named Id, but that would hide the problem and drift away from what aapt actually generates. The fix is to use the lowercase names everywhere, in the Javadoc {@link} tags as well, so the docs build cleanly too. The onClick wiring on contentHolder does not change.

ColorOptionToolPanel also calls colorPipetteState.isActive() where it should read the active field. That is a separate fix in that file. I still need to search the rest of the module for other R.Id and R.Layout uses. The test that matters is that the module compiles and a small colour item inflates, with all four views found and non-null.